The TRIPS tab test only confirms that the orders search request goes out. It then sleeps and prints the screen text, so it asserts nothing about what the user sees. It should fail unless the loaded orders actually appear with their guests' names.

Right now theOrderListLoads answers "b2b/v1/orders/search" with the ORDERS fixture, signs in, and opens the trips tab. It waits until a request to that endpoint has been recorded, then calls app.settle(3000) and prints app.texts() with a "PRINT-TRIPS" prefix. That looks like a leftover from exploring the screen. The test passes as long as the request is made, even if the list renders empty or wrong, and the fixed wait adds time without proving anything.

I want to replace the sleep-and-print with a condition wait: app.until the visible texts contain "Order #1001" and "Ivan Orlov". Those values probably come from the ORDERS fixture, which I need to check. The wait ends as soon as rendering finishes and fails if it never does. I keep the earlier wait on the request so a failure shows whether the call was missing or the rendering was. Both the test name and its doc comment should change to describe the new check. The rest of the app may also need changes for the guest name to show; I still need to look at that.